The abstract hook that SkinBaseFragmentActivity calls early in onCreate is named recordAppOpen. That name suggests logging an app-open event. In practice every subclass uses the hook to set its content view and configure the window. The misleading name confuses anyone implementing or reading these activities, so the hook should be renamed to say what it does.

Right now the base onCreate applies the locale if needed and then calls the abstract recordAppOpen. After that come onPreInit and the isFinishing check, with initTitle and the rest of setup further on. The comment there already says the order matters: subclasses call setContentView in this hook, and initTitle looks up the title bar in that layout. Every subclass override does window work. Most just call setContentView. Some also request no-title, set a transparent pixel format, adjust window attributes, read an intent extra, or assign a static sInstance. None of them records anything, so the name is simply wrong. I'm going with initWindow.

This is a pure rename. I'm not changing where the hook is called or what the base class does around it. I have to rename the abstract declaration, the call site and the ordering comment in the base class. Then I need to update the override in every subclass, plus the javadoc in SkinSelectorActivity that says sInstance is assigned in this method. Any override I miss stops compiling, because the base method is abstract. The compiler is the main check here.